On an unfinished gift's checklist, saving a gift message is not dependable. The message is meant to reach both the gift held in the app and the gift on the backend, while the gift's settings screen stays open and running behind the checklist. Today the save can go wrong once the update is reported to the screens watching the frame, which should not happen. Users need to be able to write or change the message from the checklist and carry on without losing their place.

In FrameSelectionManager, notifyFrameUpdated calls the registered listeners on whatever thread reports the update. Those listeners update views, and the gift's settings screen probably sits among them while the checklist is open on top. A gift message saved from the checklist is written on the store's executor. So the notification probably arrives on a background thread and touches views from there. That is the likely reason the settings behind the checklist cannot be trusted to keep running. The listener callback it calls is onFrameRemoved. The name is unclear for an update, but I am not changing which callback is used here.

I could make each listener, or the gift store's save path, move itself back to the main thread. But notifyFrameUpdated is the single point every frame update passes through. Fixing it there covers every caller, including ones I have not traced. The check is simple: if Looper.myLooper() is not the main looper, post the same call to a main-thread Handler and return. Calls already on the main thread stay synchronous, so existing main-thread callers see no change in ordering. The same frame object is handed over when posted. A posted update lands after the current main-thread work finishes, which seems fine for a view refresh.

The checklist test should cover this path end to end. The gift starts with an existing message, "Hi", set along with the recipient name, so the save is a real change. The test taps edit_message, types "Happy birthday" and taps save_text. It waits until the frame's frameGift.giftMessage in ClientData holds the new text, then idles the main looper so any posted notifications run. It checks that the backend frame's frame_gift now has that gift_message. Last, it checks that the checklist still shows edit_message.